The quote-price bottom panel still calls `SharedPrefs.getUserInfo()` and `DialogUtils.checkVerified`. The rest of the project is settling on one accessor for the logged-in user and a renamed verification check. This panel needs to follow suit so it builds and behaves the same as other screens.

Today `confirmQuoteDialog` and `confirmCancelTrade` each read the current user through `SharedPrefs.getUserInfo()`. If there is none, they open `LoginActivity_` for result 1 and dismiss. If the user is not verified according to `DialogUtils.checkVerified`, they also dismiss. Elsewhere the user-related helpers are being gathered under `SharedPrefs.OwnUserConfig`: `isLoggedIn`, `getId` and `getUserInfo` are all reached through it in other classes. The verification helper on `DialogUtils` is taking the name `isUserVerified`, so the old calls here are probably going away.

I am keeping the control flow exactly as it is and only pointing both methods at `SharedPrefs.OwnUserConfig.getUserInfo()` and `DialogUtils.isUserVerified(getContext(), user)`. The null check still comes before the verification call, so a logged-out user still never reaches it. I still need to check other callers of the old names. A test should pin down that a null user opens login and dismisses, and that an unverified user dismisses without going on.